The intro screen's view lookups in onCreate still cast each findViewById result to TextView or Button. The casts are redundant, and lint flags them. We want these lookups to read cleanly without casts, consistent with the cleanup happening across the other activities and fragments, and with no change in behaviour.

In IntroPager.onCreate, titleView, textView, nextButton and doneButton are each assigned from findViewById with an explicit cast. Because findViewById is probably the generic form that returns a type inferred from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. The fields already declare their types, so inference resolves to the same TextView and Button types.

I am removing the casts rather than switching to view binding. View binding would touch layouts and build config for what is a mechanical cleanup. The same sweep runs through RatingActivity, ActivitiesFragment, AlarmConfigurationActivity and the dialogs, so this file should match them. One edge case matters: a wrong ID type now fails at the assignment instead of at an explicit cast, so behaviour is effectively unchanged. The IDs and the saved "slide" restore logic stay as they are. A quick launch of the intro, flipping slides and rotating to restore the slide, is enough to confirm nothing broke.